The HOS driver-options fragment still uses the old configured-buttons API: getHosConfiguredButtons, MenuItem2 and findByTag. The reader and the other HOS fragments now use the consolidated ActionMenuConfig model. This fragment has to follow so the module compiles and driver-menu buttons keep dispatching their configured actions.

Right now HosDriverOptionFragment reads its button set in onCreateView through getAcctPropUtils().getHosConfiguredButtons(orientation). In onClick it looks up the tapped view's String tag with findByTag on the driver menu, and the result is typed as ActionMenuConfig.MenuItem2. AccountPropertyReader now exposes getConfiguredButtons, which returns an ActionMenuConfig, and HosDashboardIntegrationFragment already uses getConfiguredButtons, MenuItem and getItem. So this fragment will break once the old names are gone.

The fix is to swap in the same calls the dashboard fragment uses. That keeps both fragments consistent. It also needs no adapter or wrapper around the old type. The rest of onClick should stay as it is. Null items or items with no action still fall back to super, and a tag that is not a String or null still fails the cast. I still need to check that the field's declared type in the parent fragment is ActionMenuConfig. A test should confirm that a known driver-menu tag runs its action and that an unknown tag falls through to the parent handler.